The browse screen has no test that covers the live preview in a channel's tile. A focused channel should start playing in its own tile after the preview delay picked under Settings, Content. When "Preview on the channel list" is switched off, focusing a channel should play nothing. Without coverage, the delay or the off switch could regress without anyone noticing.

The main screen tests today cover text and parental filtering, but nothing about what plays. The item list now renders live channels as tiles that receive a preview player, and the preview hangs off focus. So the test first has to move focus to "Stub News" the way the remote's arrows would, which means leaving touch mode. I lean on the driver's focus helper for that. To see what is playing, I walk the decor view tree, collect every PlayerView, and read each player's current media item URI. That requires the driver's activity to be reachable from the test. Reading the players directly shows the real outcome, which is more useful than checking a view-model flag.

I pick "2 s" in the settings, record the wall-clock time, and focus the channel. Then I wait until something plays and assert two things: at least 2000 ms have passed, and the only stream is the 101.ts live URL on the stub server. The composition's effects run on the wall clock here, so advancing the looper alone would not prove the delay. For the off case, I toggle the setting and focus again. Then I idle and sleep in short rounds for long enough that a 2 s delay would have fired, and assert that the list of playing streams is empty.